The axis settings panel still uses the old names for the settings-binding methods: getTitle, getChoices, getValueFor, trySetValueFor and validate. It also calls validate on its value accessor and takes colour adjustment from ComponentUtil. Other panels, such as the histogram panel, now use a consistent vocabulary: a name, option keys, get and set a value, and a state for a key and value. This panel needs to follow that contract so it compiles and keeps working alongside them. Its behaviour must stay exactly as it is. Only the names it exposes and relies on should line up with the shared API.

This panel is a ComponentBinding over a Matrix3f and implements a binding interface. Its overrides still carry the old names. getTitle returns strings[1]. getChoices streams the AxisKey and CoordinateSystemKey values. getValueFor reads the matrix through toInternal(readValue()). trySetValueFor dispatches on AxisKey and other keys. validate asks the value accessor first and then checks the orientation from Geometry2.directionOf. The shared interface has moved to getName, getOptionKeys, getValue, setValue and getState, as the histogram panel's new overrides show. With the old names, the @Override annotations no longer match anything, so this class stops compiling.

The fix is a rename at each of these points, with the method bodies left alone. The accessor calls need the same treatment. One is in the combo setup, where the access mode decides whether each axis combo is enabled. The other is inside the state check itself, which asks the accessor before applying its orientation rule. Both become getState. I considered keeping the old names as extra methods that forward to the new ones. I am not doing that: the interface no longer declares them, so they would be dead weight and would keep the old vocabulary alive. The label colour for case 1 now calls UiStyles.adjustColor, because colour helpers are moving off ComponentUtil. The device panel makes the same kind of move for setEnabledRecursively.

Other implementers and callers of these methods also have to switch. That covers any code that asks a binding for its title, its choices or a validation result. I'll search the project for leftover uses of validate, getValueFor, trySetValueFor and getChoices rather than assume they are all handled. The early-return order inside getState stays as it is. A non-ENABLED result from the accessor still short-circuits, and a null orientation still gives ENABLED.

Tests should confirm four things. getOptionKeys yields every axis key and every coordinate-system key. A round trip through setValue and getValue keeps the matrix columns. getState gives the accessor's verdict priority. The combos are disabled whenever the accessor reports anything other than ENABLED.